The shop-style list screens are hard to read. In this delegate the adapter that shows a merchant's products is named EvaluateFinishAdapter, and the one that shows merchant labels is named EvaluateFinishlabelAdapter. Each name is used both for a field and for the method that builds the adapter. Neither name has anything to do with evaluations. The view lookups also carry explicit casts that add nothing. I want clear names for the adapters and their factory methods, and the casts dropped, with the same naming in the sibling delegates. Nothing about runtime behaviour should change.

Right now the delegate keeps two adapter fields. One holds products and is typed over FirstmemberListResultBean.RecordsEntity.ItemListEntity. The other holds label strings. They are named EvaluateFinishAdapter and EvaluateFinishlabelAdapter, and two final methods have the same names and return fresh CommonAdapter instances built on item_first and item_allsellerl. When the outer adapter binds a row, it assigns the field from the method and then calls addAll, setAdapter and, for products, setOnItemClickListener. Having a field and a method share one name is legal Java. The trouble is that a line like "EvaluateFinishAdapter = EvaluateFinishAdapter();" reads badly, and the names point to an evaluation screen this code has nothing to do with.

I'll rename the fields to productAdapter and labelAdapter, and the factories to createProductAdapter and createLabelAdapter. The factory names describe what the methods do, which is build a new adapter every call, and they no longer collide with the fields. Renaming only the fields would still leave confusingly named methods. Renaming only the methods would keep the misleading fields. So I'll change both. shopStyleListDelegate2 and shopStyleListDelegate3 use the same pair of names, and I'll rename them there in the same way so the three screens stay consistent.

The second cleanup is the casts on findViewById and holder.getView. These cover the LoadingLayout, the SmartRefreshLayout, the ImageView for iv_gif, the TextView for content_null, the RoundImageView, the price and give_good_num TextViews, the SimpleDraweeView, the SVGAImageView, and the RecyclerViews. The root view's findViewById is generic in recent SDKs, so those casts can go. Dropping the casts on the ViewHolder's getView only compiles if that method is generic too. I expect it is, since other delegates in the project already use getView without a cast, but I need to check before removing them. The assignment target still fixes the type, so a mismatched view type still fails at the same point: a ClassCastException, just raised at the assignment instead of at an explicit cast.

Behaviour has to stay exactly the same. The fallback lookups of mLoadingLayout and mRefreshLayout from getView() when the bound fields are null stay under their existing null guards. The empty-state code still calls getView().findViewById for iv_gif and content_null inside the mLoadingLayout != null branch, just as before. The product adapter is still rebuilt on every bind, which is what stops a recycled row from keeping the previous row's items. The label adapter is still created only when getIndustryLabelNameList() is not null. The three-item cap on songItemList and the visibility toggles are left as they are.

Beyond these files, I need to search the project for any remaining references to the old field or method names. That includes subclasses or other classes that might reach the package-private fields. Anything that calls the old names has to be renamed or it will stop compiling. This is a good moment to apply similar cast cleanups in nearby delegates, such as MyPlanetPowerUnUserAdaptDelegate's dialog lookups, as long as they don't touch behaviour.

There is no logic change to test directly. The compiler is the main check, for the renames and for whether the cast-free calls still infer the right types. A useful UI or instrumentation check is to load the list and confirm three things: each row shows at most three product thumbnails, labels appear only when the label list exists, and an empty first page shows the "暂无相关商家信息" placeholder. After scrolling, recycled rows must not show another merchant's products.